On the groceries item menu screen, the bottom bar's visibility doesn't reliably follow the submit state. Whenever the cart quantity changes, the visibility snaps back to "quantity > 0" and drops the value the submit state set. The bar should start from the cart quantity and then follow the submit state.

In CreateGroceriesItemsMenuUi, isBottomBarVisible is remembered with totalShoppingCartQuantity.intValue as its key. Each quantity change makes Compose throw away the old MutableState and build a new one, seeded with quantity > 0. The comment mentions only the quantity key, not a collector that drives this flag from the submit state. That collector probably captured the state object from an earlier composition, so it can keep writing to a stale instance the UI no longer reads. Even if it doesn't, its latest value is lost whenever the quantity moves.

The fix is to drop the key and remember the state once, like submitAmount, submitDiscount and the loading flags next to it. The initial value stays quantity > 0, and after that only the submit-state collector changes it. I still need to check that the collector sets visibility for every submit state, including the empty-cart case. Otherwise the bar could stay visible after the quantity drops to 0, since nothing resets the flag on quantity changes anymore. A test should pin down two things. A change in quantity alone must not reset visibility. A submit-state emission after a quantity change must still show or hide the bar.